Several log calls build their messages with verbose chained StringBuilder calls (append, append, toString) where a plain string concatenation would say the same thing. This makes the logging code harder to read and review. The messages should read simply, while the logged text stays exactly the same.

In CommonUtils' reflection lookup, the SecurityException and generic Exception handlers each build their error text with new StringBuilder().append("get ").append(method).append(...).toString(), then pass it to HwLog2.errorLog under the "ReflectUtils" tag. The "No such method" branch uses LogUtil.newBuilder instead, and I leave it alone. I am rewriting the two StringBuilder chains as ordinary concatenation: "get " + method + " but security exception!" and the matching "unknown exception" text. Java compiles string concatenation into equivalent code, so the output and the null return do not change.

The same pattern appears in other handlers and loggers: PelnoTiaUpService, GenericHandler, MessageDispatchTask, RainbowUpdater, and others. I am cleaning those up together so the style stays consistent. I keep spacing and punctuation character for character, including the ':' separators that get folded into tag literals. If a test is worth adding, it should check the exact log string for a sample method name. A null method would still print as "null".